The click action remembered in the title/count list items is built from a class called HistoryTableRow, but it is not a table row: it probably just wraps a name, a piece of state and a kind number to update a value. The misleading name makes these list items hard to follow and maintain. It should carry a name that matches its job, with no change in behaviour.

Both item branches in TitleCountItem remember an action under the usual composer pattern. They check `composer.f(state) | composer.f(name)`, compare against `W.l_2.a`, and create `new HistoryTableRow(name, state, 3)` or `(name, state, 4)`, which is then cast to `z5.a_2`. The class name suggests a history table row, but its use here is a callback that probably applies a value to `state` based on `name`, with the int picking the variant. I am renaming it to FilterValueUpdater, which fits that reading better. I am keeping the constructor shape and the discriminators 3 and 4 exactly as they are, so the remember keys and the cast are untouched.

Since this is a rename, every construction site has to move together, or the build breaks. LetterSectionItem builds it with kind 1 and needs the same update, and I should search the rest of the project for remaining references. Behaviour must not change. A test should check that clicking these items still dispatches the same action for each kind, and that the remembered instance is still reused when `state` and `name` are unchanged.